The post feed adapter is hard to read and depends on things it shouldn't. Its fragment host is typed with an unclear class name instead of the ordinary AndroidX fragment manager. Its unknown-view-type error message comes from a helper inside a third-party ad SDK. Its ad and like callbacks use a callback class under a vague name. The follow-toggle method's name also doesn't say it records a state. I want the adapter to use clear, standard types and names and to build its own messages, so it is easier to maintain and less tied to ad-SDK internals. Feed behaviour must stay the same.

Right now the adapter keeps its fragment host in a field typed `androidx.fragment.app.c0_2`, and the constructor takes the same type. That name says nothing about what the object is. The constructor already gets a host from its callers, and a fragment manager is the natural thing for an adapter to hold when it may open dialogs. So I am typing both the field and the constructor parameter as `androidx.fragment.app.FragmentManager`. I still need to check each place that builds a `PostAdapter` and confirm it passes a real `FragmentManager`. I also need to check that whatever uses `host` calls only `FragmentManager` methods on it.

The two callback sites use `DeferredCallback`. One is the native-ad forwarder in `loadAds` with code 22. The other is the like callback in the video row bind with code 23. I am switching both to `CallbackDispatcher` with the same owner objects and the same integer codes, so the dispatch by code should be unchanged. Its import is `R.CallbackDispatcher`, a package simply named `R`. That is unusual next to the app's own `R` resources class, so I need to make sure it resolves to the dispatcher and not the resources. The Javadoc on `loadAds` names the class that receives loaded ads, so it should name the new class too. `AdLoadErrorListener` still handles failures. The ad unit id, the muted-video option and the `adsToLoad` count stay as they are.

In `onCreateViewHolder`, the exception for an unknown view type builds its message with `com.ironsource.adqualitysdk.sdk.i.A_2.i(viewType, "Unknown view type: ")`. Using an ad SDK's internal helper to join two strings is fragile. Any SDK update can rename or drop it, and then the adapter no longer compiles. Plain concatenation, "Unknown view type: " + viewType, probably gives the same text and removes that dependency. I considered moving the message into a shared utility, but one concatenation doesn't justify that.

`setFollowed` becomes `setFollowState`. The method writes the follow flag into `followedUsers` and then rebinds every row by that user, not only the first, so the new name describes the stored state better. Its contract doesn't change: `userId` must be non-null and all matching rows are rebound. Every caller has to move to the new name. Those callers are probably profile or follow-button code, and I still need to look them up across the project, since a missed one will not compile. `CommentAdapter` and `ArticleViewer`, which come along in the same change, don't appear to call it, but I should confirm that.

For tests, the main thing to pin down is that behaviour stays the same. Creating a view holder with an unknown type should throw `IllegalArgumentException` with the message "Unknown view type: " followed by the number. Calling `setFollowState` for a user with several posts should mark that user in `followedUsers` and notify every matching position. A construction test with a real `FragmentManager` confirms the new parameter type works. The ad and like paths are harder to unit test. There I would at least check that the dispatcher receives codes 22 and 23 and routes them the same way as before.